Episode rows in the series list show the wrong secondary line: when a custom subtitle is configured, the row displays that subtitle's title text rather than its subtitle text. The watch-progress bar and the resume position should also read the history entry's millisecond position and duration fields. Users should see the right episode description and accurate progress.

In EpisodeListItem, the secondary line comes from `detailLayoutParams`, the row's `subtitle` params. Today it takes `detailLayoutParams.title` and falls back to `mediaItem.subtitle` only when the params or that title are null. So the row repeats the heading text instead of the description. I will read `detailLayoutParams.subtitle` and keep the same null fallback. The fallback then triggers when the params' subtitle is null, not when their title is. An empty but non-null subtitle still does not fall back, which matches the current null-only rule. The nearby comment still mentions "its title" and probably needs rewording to match.

For progress, `DownloadComposables.WatchProgress` reads `HistoryEntry.position` and `duration`, and the resume value `l` reads `position`. I will switch them to `positionMs` and `durationMs`. That probably follows a rename in HistoryEntry that makes the unit explicit, and I still need to check other readers of those fields.

Tests should cover three cases. A row whose subtitle params have different title and subtitle shows the subtitle. A null subtitle shows `mediaItem.subtitle`. The progress bar and the resume value reflect `positionMs` over `durationMs`, and `l` stays null when there is no progress entry.